After a salesperson submits an intention-money refund form, finance has no way to see it. The refund does not show up in the refund list under the 意向金 work entry, and opening it does not show what was entered. Finance staff need to find each refund there, see its total, and open it to check the bank account, bank and beneficiary before paying out.

The intention-refund test stops once the submitted intention has been checked on the fake server: the balance, the card 6222000033334444 and the uploaded photo path. Nothing follows the refund to where finance picks it up. I want the test to open the 意向金 screen from the work tab, switch to the 意向金退款 tab, and expect a row for 阳光花园3栋1单元101. It should also expect a total line reading ",共计退款 50,000 元". Tapping the row should open a detail screen that shows the card number, the 退还意向金 label, 示范银行 and 李四.

The deposit refund test gets the same check in parallel. Its seeded earnest now carries a houseName so that a row can be matched. I assert on visible text instead of adapter state, because what finance sees is what matters. The list loads asynchronously, so the tab click waits inside idleUntil. The screens and the AppStart helpers probably need work in other files.